The splash-screen error dispatcher uses the placeholder parameter name obj for both the bound presenter and the forwarded value. Its class comment also refers to a field "c" that does not exist. Readers cannot tell which object is the receiver and which is the argument being forwarded, so the names and the comment should say so.

OnErrorDispatcher is a FunctionReferenceImpl that binds a receiver in its constructor. Its invoke forwards the single argument to dispatchError, which casts this.receiver to SplashPresenter and calls SplashPresenter.onError. The constructor parameter and the invoke argument are both called obj, even though they mean different things. The class doc says "this.c must hold a SplashPresenter", but the code reads this.receiver, so the comment is wrong. I will rename the constructor parameter to receiver and the invoke and dispatchError parameter to argument, and point the comment at this.receiver.

This is only a renaming. The super call, its signature string and the cast stay the same, so behaviour does not change. The sibling dispatchers for max splash time, language selection and the videos feed share the same obj naming, as do SplashPresenter's static forwarders, while runOnce names its argument p. I will rename those consistently too so the whole family reads the same way. No new test is needed; the existing splash tests should still pass unchanged.